The loyalty next-step handler no longer matches the full-screen menu navigation arguments. It still passes deep-link-style names and a generic "MTM flow" flag when it routes a reward step to a product list, a product builder or the category menu, so it is out of step with how the rest of the app now builds these routes. Its error toast also builds the message list through an unclear `l0.D(...)` helper instead of a plain list. Loyalty steps should keep opening the right menu screen, with the right category or product, and still show the generic error toast on failure.

Today, when `LoyaltyNextStepHandler` resolves a deal step, it sets `fullScreenState.fullScreenArgs` to a menu target. The product-list branch passes `step.actionId` as `deepLinkLabel` and `step.actionLabel` as `deepLinkString`. The EDIT/PDP branch passes them to `MENUProductBuilder` the same way, with `builderFlowEnum = FROM_REWARD_ADD_ITEM`. Each branch also sets `isMTMFlow = true`, the third one included (probably the category list). These names describe a deep link, not what the menu needs: a category id and title, or a product code and title. The route builder for adding more items to a deal is moving to `categoryId`/`categoryTitle` and `title`/`subTitle`, and already uses `productCode`, so this handler has to follow or it will not compile.

The fix is to map each value onto the field that means what it is, not just rename blindly. For the list, `actionId` becomes `categoryId` and `actionLabel` becomes `categoryTitle`. For the builder, `actionId` becomes `productCode` and `actionLabel` becomes `productTitle`, with `openBuilderForFlow` keeping `FROM_REWARD_ADD_ITEM`. The shared MTM flag splits by target: `isAddDealFromLoyalty` for the builder and `isFromLoyaltyView` for the other two, so the menu can tell a loyalty entry apart from other deal flows. Null ids and labels still fall back to empty strings. The coupon and slot codes stay in `DealData` as they are now. The toast switches from the `l0` import to `listOf(model.genericErrorMessage)`, and I make the same toast change in `LoyaltyRewardsLoader`.

Tests should check that each `DealAction` yields the expected args type. They should check that id and label land in the right fields, since swapping them is easy with string-typed fields. They should cover the empty-string defaults, the loyalty flags being true and the builder flow value. Finally, on error, the toast should carry exactly the generic message and `clearItemSelectedCode` should still run.